The callback interface that the BeiDou manager uses to report send results, balance queries and card binding has two oddly spelled method names: one is a misspelling of "error" and the other capitalizes "OK" in an odd way. Every caller has to repeat these spellings when it implements the callback, so they spread across activities and fragments, look sloppy, and are easy to mistype. The methods should carry properly spelled, conventionally cased names, and behavior should stay exactly the same.

BeiDouRXACK is a nested interface in BeiDouManager with two methods, oKBeiDouRXACK and erroBeiDouRXACK. The manager calls the error method in several places: when the device reports the pending queue is full (content byte 255), when BdDevice.Send fails, in removeMessage, and in the timeout task with "超时". It calls the OK method with the estimated minutes until sending. Nothing is wrong at runtime. The problem is naming. "erro" is a typo, and the "oK" prefix breaks normal camelCase.

I'll rename them to okBeiDouRXACK and errorBeiDouRXACK and leave everything else alone: same arguments, same messages, same removal from beiDouRXACKist, same removeTimer calls. I thought about keeping the old names as deprecated defaults that forward to the new ones, but the implementers are anonymous classes inside this app, not an external API. A clean rename keeps the interface small and avoids two names for one thing.

Every implementer has to change at the same time or compilation breaks. I know of ChatActivity's sendBeiDouText callback, MyInformationFragment's queryBalance callback, MainActivity's BindingNumber callback, and AddCardActivity's two anonymous implementations. I still need to search the whole project for any other implementer or direct call of the old names, including code that reflection or string lookups might reach, though that seems unlikely. There's nothing much to unit test. A successful build is the real check. If there is a test harness, it should confirm that a 255 status byte still goes to the error callback and any other value goes to the OK callback with the same minutes text.